The origin environment section of a capture file records the driver, database and connection but not the special register values that were in effect when the SQL was captured. Those values affect how captured statements behave, so the XML output needs to carry them as well. Otherwise later processing cannot see the register context that applied at capture time.

Right now PDQXmlOriginEnvironment holds three children: driver, database and connection. Its getXml opens an originEnvironment element and adds each child as a branch in that fixed order. Nothing in it can hold the special register values set, so those values never reach the file. I'll add a field of type PDQXmlSpecialRegValuesSet with a getter and setter. The field follows the same pattern as the other three, so whoever builds the origin environment can attach it. I'll also add it as a fourth branch after the connection and update the ordering comment to match. I put it last, not among the others, because readers of existing files probably expect driver, database and connection first, and appending keeps that prefix unchanged.

The edge case is a set that was never attached. I need to check that addBranch handles a null exporter cleanly, since callers that don't populate registers must still produce valid XML. The connection element gains schema and capture-time properties at the same time, and the code that builds this object also needs a look. A test should pin the child order and show that output with no register set stays well-formed.